The order-submit list adapter and the shop goods search adapter use misleading names. Goods lists are called "cart" or "shopCar", and the total loop keeps a needless temporary. Clean up the naming and tighten the per-shop total calculation for readability, without changing behaviour.

In OrderSubmitListAdapter's bind code, each shop's goods go into an OrderSubmitGoodsListAdapter held in a local named shopCarListAdapter. That name implies a shopping-cart adapter, but this list is the goods on the order being submitted. I'll rename it goodsAdapter. The total loop declares a BigDecimal mBigDecimal, assigns it from moneyTemp, and then chains add and toString onto it. I'll fold that into one expression that builds a new BigDecimal from moneyTemp. The arithmetic stays the same: it still starts from "0", adds price times total for each GoodsBean, and stores the result back as a string.

The same cleanup goes into ShopGoodsSearchAdapter. There mCartList becomes mGoodsList, the constructor and setdate parameters become goodsList, and onBindViewHolder's i becomes position. Other files probably get matching renames too. A test only needs to confirm that the shop total string for known prices and quantities comes out unchanged.